When replying to a message, the reply bar needs the quoted message's sender name and a type label, but the quote model cannot hold them. The code that fills the quote also uses setter names the model lacks. The quote should carry everything the reply bar shows.

Today the quote model stores the quoted message's id in msgId, its summary text in content, its type in msgType, its time in sendTime and the message itself in chatLog, and it already has setChatLog. It has nowhere to keep who sent the quoted message or a readable label for its type, so the reply bar cannot show them. The code that builds a quote also calls the model by other names: message id, client message id, summary, content or message type, message time, message or quote message, plus a getMessage read.

Renaming the fields or rewriting every caller would touch much more, so I'll add public senderName and typeLabel fields with setters. The other setters just write into the existing fields, and getMessage returns chatLog. One edge case: setMessageId and setClientMsgId both write msgId, and setContentType and setMessageType both write msgType, so whichever runs last wins. I still need to check which id and which type the callers set. A test should check that each setter lands in its field and that getMessage returns what setMessage, setQuoteMessage or setChatLog stored.